The preview screen's code is hard to follow. Its page listeners reach the activity's own state through a set of public static pass-through helpers that do nothing but forward to instance methods. The pager callbacks use meaningless parameter names like i, v and i1. The public launcher is oddly named start2 and starts the activity with a bare request code. I want the class cleaned up so it reads directly and its launcher has a plain name, start, with callers updated. Launching, paging, selection, the page indicator and bar toggling must behave exactly as they do today.

Today the anonymous listeners set up in setupViewPager reach most of the activity's fields and methods through static helpers rather than directly. The page-click listener calls isBarsVisible, animateBarsOut and animateBarsIn, each taking a PickPreviewActivity argument and forwarding to barsVisible, hideBars or showBars. The delayed runnable calls setBarsVisible, which only forwards to setSystemUi. The page-change callbacks get the list through getImages, which returns a raw ArrayList, so every use needs a cast to ThumbnailBean. They log through getLogTag, which returns TAG, and they call notifySelectionChanged, which forwards to refreshSelection. All of these are public static, so they widen the class's surface for no reason.

None of this indirection is needed. Anonymous inner classes can read the outer activity's private fields and call its private methods directly. Each helper adds a hop that makes a reader jump around the file, and the raw getImages return throws away the element type that images already carries: toggleSelection assigns images.get(currentItem) to a ThumbnailBean without a cast. The callback parameter names i, v and i1 hide what onPageScrolled and onPageSelected receive. The launcher name start2 suggests a second variant that does not exist, and the literal 18 gives no link to where the caller checks the result.

I could keep the helpers and make them private, but that keeps the same extra hop for no gain. So I delete them and inline their single-line bodies at each call site. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager listener's meaning. The explanatory comment in onPageScrolled refers to the index by name, so it changes along with the parameter. I rename start2 to start and pass the caller's named preview request code instead of 18. I also tidy the initial indicator text from (1) + "/" to "1/", which produces the same string.

Behaviour has to stay identical, so I check each replacement against what it forwarded to. isBarsVisible read barsVisible, and animateBarsOut and animateBarsIn called hideBars and showBars. setBarsVisible(this, false) called setSystemUi(false). notifySelectionChanged called refreshSelection with the same bean. The casts go away because images is typed. The onPageScrolled bounds behaviour is unchanged: it still indexes images at the leftmost visible position, as before. Dropping public static methods could break any outside caller, so I still need to search the project for uses of those helpers and of getLogTag.

Both launches in MediaLoderActivity, the item click and the preview button, have to switch from start2 to start. The request-code constant I reference on MediaLoderActivity must exist and must equal the value its onActivityResult compares against. The class Javadoc above start still says the activity is started with request code 18, so that constant probably needs to stay 18, or the comment needs a look. The comments on pendingImages and in toggleSelection mention start2 by name and should say start.

For tests, opening the preview from a grid item at position p should show "p+1/n" and the matching selection icon. Opening from the preview button should start at "1/n". Tapping a page should toggle the bars both ways. Toggling selection should still mutate the caller's shared selected list. The result must still arrive in MediaLoderActivity under the preview request code. Scrolling should update the title to the text after the last slash, and leave it alone for a path with no slash or one ending in a slash.